In the vehicle-parameters step, picking a modification or options behaves differently depending on whether an existing vehicle is being edited or a new one added. Every choice should be recorded in the screen state the same way. When a vehicle is being edited, the choice should also be saved right away.

Today the selection handler in ConfigureVehicleParamsStore branches on ownerVehicle. When a vehicle exists, it reads vehicleTypeId from the screen args and launches SaveVehicleParamsContinuation. Otherwise it launches LoadOptionsEffect. Judging by the names, one path saves and the other loads options, so the selection itself is probably not recorded in state consistently across both.

I want one effect for both cases. It first reduces the state. If the selector's paramId is the modification parameter, it sets the selected modification from the first value and clears the options. Otherwise it stores the values as the options. Then it calls the store's save only when ownerVehicle is non-null. The store passes the type id when editing and null when adding, and the two old imports give way to the new class. Tests should pin down three things: choosing a modification resets the options, choosing options keeps the modification, and save runs only for an existing vehicle.